When a guest's details change, the app throws away the stored user sync and rebuilds it from users/get. We have no check that a booking the guest just made still shows up in My schedule after that rebuild. If the fresh sync came back without the bookings, the guest's schedule would go empty even though the reservation exists. We want a regression test that keeps this from breaking unnoticed.

The schedule tests in MyScheduleTest already book a turn through BookServiceTest.book and read the resulting booking back, but only against the sync that is already in memory. The case nobody covers is the one Function_User triggers when the guest's details change. There the in-memory user sync node is cleared and the shared copy under "user_sync_node_shared" is deleted, so everything has to come back from users/get. I want to reproduce exactly those two steps, FuncionesUserSync.clearUserSyncNode and FuncionesNodes.deleteSharedUnique, rather than call Function_User itself. That keeps the test free of whatever UI or profile-editing flow surrounds it. Then g.sync() rebuilds the data, and the test reads bookings the same way the schedule screen does, through FuncionesShedule.getBookings on MenuManager.getUserSyncData().

For the guest I use the hotel guest "202"/"abcd". I book two days ahead so the booking is clearly upcoming and not caught by date edges around today, and I take the first available turn. I get the booking id by parsing the booking response with Obtener_Datos_Respuesta_Booking, so the check matches on id rather than on position or count. Other bookings from earlier tests may also be listed. The assertion should only pin down that the new booking is among the bookings after the fresh sync. It should not pin down its status or ordering.